The coroutine loaders behind the app components screen don't agree on which coroutine, function and unit types they use. Each one imports its Continuation, ContinuationImpl, Function2, CoroutineScope, unit and KProperty types from a different set of scattered aliases. The permission list loader should use the same standard Kotlin and kotlinx.coroutines types as its sibling loaders. That way it builds against one consistent runtime and can be read and maintained alongside them.

PermissionListLoader is a coroutine body. It extends a ContinuationImpl and implements Function2, and its create and invoke methods are typed against Continuation2, CoroutineScope and KotlinUnit. Those come from packages such as app.coroutine2, continuation, functions, scope and core. KProperty also comes from a package named callback, and it is unclear why. The sibling loaders are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.reflect.KProperty. This class then has to match them, or the shared fragment code that launches these loaders would see mismatched types. The work is mechanical. I swap the imports, change the constructor and create signatures to take and return Continuation, and make invoke cast to Continuation and resume with Unit.INSTANCE. The rest of the class keeps its structure.

The sibling loaders also switch the failure check to ResultKt.throwOnFailure, move from EmptyList to CollectionsKt.emptyList(), and use renamed fragment accessors such as delegatedProperties, getPackageName and getSourcePath. This file still imports Preconditions and EmptyList. Its invokeSuspend body probably reads fragment members too, so it still needs a look to bring it in line with the others; otherwise it may not compile. For tests, I'd check that invoke builds a fresh loader bound to the same fragment and resumes it with Unit. I'd also check that a failed result passed to invokeSuspend still throws, and that a missing package yields an empty list.